The alarm receiver that posts habit reminder notifications no longer builds against the reworked dependency setup. It still casts the result of ViewUtils.getAppComponent() by hand and sets properties on UserProfileManager under names that no longer exist. It needs to compile again and get its components and user details the same way the other migrated classes do, so that habit reminders keep working.

AlarmReceiver.inject() fetches the app component with ViewUtils.getAppComponent() and an explicit cast to AppComponentImpl. It then calls ViewUtils.getAppGraph() with no type argument, and createUserDetails() does the same. The ViewUtils accessors now appear to be generic. HabitsSync already calls getApplicationComponent<AppComponentImpl>(), so the plain calls probably no longer infer a usable type. I will give the type as an argument instead of casting: AppComponentImpl for the component and AppGraph for the graph. That needs an import of app.di.component2.AppGraph. The cast would still compile, but the type argument matches the other callers and removes a cast.

In createUserDetails, UserProfileManager's properties seem to be called resourceRetriever and weightConverter now, not resourceResolver and weightUnitConverter. The values stay the same: appGraph.databaseSettings and a new WeightUnitConverter. Whether databaseSettings still fits the type resourceRetriever expects still needs a look. A test should check that onReceive builds its interactor without a ClassCastException and that the user details get a context and a converter.